The error-mapping code in SipServiceImplementation falls back to ServiceError with a bare 400 in several places. That literal number hides its meaning and invites drift if the status codes get edited one spot at a time. The fallback status should come from a named, shared definition so its intent is clear.

When the response error body is missing, when the converter returns null, or when conversion throws an IOException or a RuntimeException, the code builds a ServiceError with the raw number 400 and a short message. The result then goes through mapToIdentityCaptureError. The same magic number repeats in four places. I want every fallback to refer to one named constant, HttpStatus.ERROR_BAD_REQUEST. It probably already exists, or will exist, elsewhere in the project. I still need to check that it resolves to 400 and has the type ServiceError's first parameter expects. Otherwise the behaviour changes quietly.

I am not touching the messages, the catch order or the null handling, so behaviour should stay the same. A test should pin down each fallback path: a null converter result, a thrown IOException, a thrown RuntimeException, and a missing error body. Each should still yield a bad-request status with its existing message after mapping.